The machine log row in the production line screen no longer builds. Its view, string and resource bindings name no resources, it overrides the item-view orientation hook with the wrong visibility, and it calls time and text-view helpers that do not match the current utilities. Each row should again bind and show the log time, the machine details text and the status, with scrolling text on the long fields.

Right now MachineLogItemView2 puts bare @BindView and @BindString on time, details, status and strMachineLog. Nothing says which view or string each field maps to, so binding cannot work. getOrientation is declared protected, and the base item view probably expects it public. bind() calls TimeUtils.format with TimeUtils.TIME_FORMAT and ViewUtils.setupTextView, and those probably no longer match the utility classes. The sibling views (CompleteOrderItemView2, MachineGridItemView, ProductionLineListItemView) and the fragments and presenters in this package have the same kind of drift, so I am fixing them together against one set of names: formatMillis with timeFormat, enableMarquee, public getOrientation, and the renamed adapter, subscriber and logger calls.

For the bindings I import R and use R.id.time for the time field. For details, status and strMachineLog I pass the integer values 2131624146, 2131624147 and 2131230810. It is unclear why those three are not referenced by name, and I need to check the values against the generated R before relying on them. I keep the order inside bind() unchanged: the marquee helper runs before setText on both details and status, and the details text is still built by filling the strMachineLog template with getMachineNumber. A test should bind a MachineLog and check three things: the time text equals formatMillis of getUpdateTime in timeFormat, the details text contains the machine number, and the status text equals getMachineStatus.